In MainActivity, the content view is bound as a generic ViewDataBinding and then cast down to ActivityMainBinding. That detour is redundant noise and an unchecked cast that could fail at runtime. The binding should be obtained directly with the right type and no cast.

Right now setBinding calls DataBindingUtil.setContentView with the type parameter ViewDataBinding, then casts the result to ActivityMainBinding. Afterwards it only sets lifecycleOwner to this. The method is generic over the binding type, so asking for the base class and casting gains nothing. It also pushes type checking to runtime. If the layout ever stopped producing ActivityMainBinding, the cast would fail as a ClassCastException when the activity opens instead of as a compile error.

The fix is to pass ActivityMainBinding as the type argument and drop the cast. The inferred type is then the same as before, and the ViewDataBinding import becomes unused and can go. Behavior stays the same, since the same layout is inflated and lifecycleOwner is still set. There is no new logic to test, so a simple check that MainActivity launches and inflates activity_main is enough.